The profile sheet's click listener reaches into the sheet's lazy view-model field and casts it on every click. That ties the listener to how the sheet stores its view model and breaks if that storage changes. The listener should get the view model through the sheet's normal accessor instead.

On each click, ControlClickListener casts this.sheet.viewModel to Lazy, calls getValue, and casts the result to ProfileViewModel. Action 0 sets DismissEvent on it. Every other action launches SaveGenderAction in the view model scope through ScopeLauncher. Because the cast depends on the field being a Lazy, the listener breaks if the sheet ever stores its view model another way. I'll call sheet.getViewModel() in both branches. That keeps the lazy creation on first read and removes both casts. I'm not adding a public Lazy field, even though some other screens expose one, because the accessor already gives the listener what it needs.

This only holds if the sheet's getter really returns a ProfileViewModel. I still need to check that. SaveGenderAction also has to accept (viewModel, null) and be something ScopeLauncher can launch. A test should confirm that action 0 sets DismissEvent and that any other id starts the gender save on the same view model instance.